MeasureWorker, the background job that uploads stored terminal measurement data, is written against types and calls with opaque short names such as `d_2`, `l_2`, `e.a.o.c.a_2` and `Result.c()`. Nobody can tell from reading it what HTTP method the upload uses, what stream type comes back, or what result the worker reports. I want the class written against the real RxJava 3, Retrofit and WorkManager APIs so it is readable and builds against those libraries. Its behaviour must not change: the same endpoint, the same payload and the same worker results.

Today `doWork` reads `terminalMeasureJsonInfo` from SpUtils. It returns `Result.c()` early if the string is empty, if `terminalMeasuringFlag` is set (it defaults to true), if `terminalMeasureApplyingFlag` is set, or if the JSON does not parse. Otherwise it rewrites `Type` as `measureType - 1`, normalises several numeric fields and sends the map through `uploadMeasure`. The Retrofit interface `MeasureApi` puts the path `AreaCalc/SaveMobileAreaCalc` under an annotation called `l_2`, marks the parameter with `j.a0.a_2`, and returns `d_2<Object>`. The call chain runs `.a(SchedulerUtils.applySchedulers())`, then `.c(observer)`, then puts the observer into an `e.a.o.c.a_2` after casting it to `e.a.o.c.c_2`.

None of these names says what it is, so I map each one from how it is used. `l_2` takes a path and sits on an upload method, so it reads as `@POST`. The parameter annotation is the request body, so `@Body`. `d_2` is the stream that the scheduler transformer is applied to and that the observer subscribes to, so `Observable`, with `.a` as `compose` and `.c` as `subscribe`. The container holds the observer after a cast, so it reads as a `CompositeDisposable`, with `add` and a `Disposable` cast. `Result.c()` is returned on every "nothing to do" path and after the request goes out. The log line says success, so I read it as `Result.success()`. I keep the local name `resultSubject` and the rest of the flow unchanged. This is a naming and API fix only.

I could instead keep the opaque names and add comments, but the file still would not build against the real libraries. I could also move to `Single`, `Completable` or a blocking call, but that changes when the worker finishes and what it reports. That is a behaviour change and does not belong in this rename, so I stay with a one-to-one mapping.

A few things outside this class still need a look. `SchedulerUtils.applySchedulers()` must return an RxJava 3 `ObservableTransformer` for `compose` to accept it. `BaseObserver` has to implement `Disposable`, or the cast fails at runtime. The Retrofit instance behind `HttpService.getInstance().createService` needs an RxJava 3 call adapter, or the `Observable` return type will be rejected when `saveAreaCalc` is first called. The imports shift to `io.reactivex.rxjava3` and `retrofit2.http`.

A test should pin down four things:
- `doWork` returns success without sending anything when the stored JSON is empty, when the measuring flag is missing or true, when the applying flag is true, or when the JSON does not parse.
- On the send path, `Type` is `MeasureType - 1`, so a stored 1 goes out as "0".
- `MeasureApi.saveAreaCalc` builds a POST to `AreaCalc/SaveMobileAreaCalc` with the JSON as the body.
- Subscribing with a `BaseObserver` and adding it to the composite does not throw.